The message notice screen reads the "show_cache" setting through the older preferences helper. Meanwhile the rest of the Kotlin code probably reads and writes settings through the newer shared-preferences utility. This can leave the screen out of sync with the value other screens store. It should read the same stored value everyone else uses.

In setup, after registering with EventBus, MsgNoticeActivity fills show_cache by calling PreferencesHelper.getString("show_cache", ""). The project already has a Kotlin utility package with DensityUtil, and SpUtil sits next to it. The writer of "show_cache" has probably moved to SpUtil. If the two helpers point at different preference files, or encode values differently, this screen could keep seeing an empty or stale value. I'll switch the read to SpUtil.get("show_cache", "") and keep the same key and the same empty-string default, so missing data behaves as before. I'm not adding a fallback read from the old helper. Mixing the two would hide where the value really lives.

I still need to check that SpUtil.get with a String default returns a String that can be assigned to show_cache. I also need to search for other PreferencesHelper uses of "show_cache" so that every reader and writer goes through the same helper. A test should store "show_cache" through SpUtil and confirm this activity sees it. It should also confirm that when nothing is stored, the value is "".